On the admin posts screen, tapping a post's row currently jumps straight to an "Eliminar" prompt. That makes it easy to delete by accident, and the admin has no way to open the post and see its comments. A tap should open the post with its comments. Deleting should go through the post's own "Borrar" button and ask for confirmation first.

Right now `AdminPostsScreen` renders each post as a `SurfaceCard` whose row is `clickable { opened = post }`. A non-null `opened` shows the delete dialog, so any tap on a post turns into a deletion prompt. I'm replacing these rows with the shared `AdminPostItemContent`, which renders a `PostCard`. That needs its visibility raised to internal. A tap then opens the post with its comments, and the card's "Borrar" button sets `opened`. I'm holding `opened` as an explicit state object so it can be handed into that item. The confirmation moves into a shared `DeletePostDialog` built from the existing "Borrar"/"Cancelar" buttons and the comments note. I'm not keeping a dialog local to this screen.

The test in `OwnerSettingsJobsTest` has to change to match. Tapping the caption should show "Comentarios (0)". After `back()`, the first "Borrar" content description gets scrolled into view and clicked, which should show "¿Borrar publicación?". Confirming with "Borrar" should show "Publicación borrada", and the post should be gone from `posts()`. Because every post's card has its own "Borrar" button, the test picks the first matching node. I probably need to check that index 0 really is the seeded post's button.